The TTS bridge's MSI methods take their result callback as `com.meituan.msi.api.i_2`. That name says nothing about what the type is, so anyone reading or implementing `initTTS`, `initOfflineEngine2`, `startTTS` or `stopTTS` has to chase the import to learn that it is the success/error callback. Implementers see the callback type by name, so these signatures should use the MSI callback interface's readable name, `ApiCallback`, in both the abstract base and its implementation. Behaviour must stay exactly the same: the same events settle the same calls, with the same results and errors.

Today `FuseTTSMsiApiImpl` overrides four abstract methods from `FuseTTSMsiApi`: `initTTS`, `initOfflineEngine2`, `startTTS` and `stopTTS`. Each takes an `i_2<EmptyResponse>` callback. The static helper `dispatchInitEvent` takes the same type. It returns early on a null callback, settles as success on event id 112, settles as failure on 113 using the event's code and message, and ignores every other id. `stopTTS` calls `TTSManager.stop()` and then `onSuccess(EmptyResponse.INSTANCE)` when the callback is non-null. On the base side, each `@MsiApiMethod` entry point builds an anonymous `i_2` whose `onSuccess` forwards to `msiContext.f`. The type's name is opaque, so the contract is unclear. Its role is only clear from the onSuccess/onError overrides.

The need is readability, not a bug. I am switching to `com.meituan.msi.api.ApiCallback`, which I take to be the same callback interface under its real name. The work is a rename at the type level only. Every method body stays as it is: the 112/113 dispatch, the null checks, the offline engine lambdas returning null for Kotlin Unit, and the cache limit comment. I considered keeping `i_2` and just documenting it in a comment. That would leave every implementer guessing from the signature, so a proper name is better.

The two files have to move together. The abstract declarations in `FuseTTSMsiApi` and the anonymous instances in its `msiTTS*` methods must change at the same time as the overrides in `FuseTTSMsiApiImpl`. Otherwise `@Override` no longer matches and the build breaks. Any other subclass of `FuseTTSMsiApi`, and any caller of `dispatchInitEvent`, will probably need the same type change, and I need to search the project for remaining uses of `i_2`. `e_2` stays as it is for now. `ApiCallback` has to actually exist in `com.meituan.msi.api` with the same `onSuccess` and failure methods, or the anonymous classes will not compile. That needs a check against the MSI library the project depends on.

For tests, the useful thing to pin down is `dispatchInitEvent`, driven through an `ApiCallback` fake. Event 112 should produce exactly one `onSuccess`. Event 113 should produce one failure carrying the event's code and message. Any other id should produce no call, and a null callback should not throw. A test of `stopTTS` should confirm it still reports success through the new type.